The LoginManagerAction REST tests leave rows in FRMK_MAIL addressed to the "restSubscriber" users they register. These rows pile up across runs and can disturb later tests or jobs that read pending mail. Each test should start and finish with no such mail in the framework database.

The test class extends RestActionTestCase and drives the login manager's tasks, some of which send mail to subscriber addresses starting with "restSubscriber". Nothing removes those FRMK_MAIL rows, so they outlive the test. The shared base test case is gaining an @After that deletes mail by the uids it records in createUser. That probably does not cover subscribers who only appear as addresses in mailto and never go through createUser. Their mail needs its own cleanup here.

I'll add one method annotated with both @Before and @After. It runs a JdbcTemplate delete on the "frameworkDataSource" bean, matching mailto LIKE 'restSubscriber%'. Running it before each test also clears leftovers from an earlier interrupted run, which the sibling screen tests handle the same way. The LIKE is a prefix match, so a mailto listing several recipients only matches when a restSubscriber address comes first. That is probably enough for these tests, but it is worth checking. Any test that counts mails should now see only its own.